The parameter names and Javadoc in the play-count statistics service interface no longer describe what each position carries. Slots called contentIds, channelId, categoryIds, regionIds, ageIds, numberType and statisticsNum actually hold other filters such as member ids, content types, channel ids, category types, a skip count and a code. The findBy lookup names its keys contentId, catalogId and so on, but it actually looks up by day, hour, content type, content id and channel. Anyone writing a caller from the interface alone can pass the wrong values. The names and comments should say what each argument really is, with no change in behaviour.

The interface today declares findStatisticsPlayCount and its export twin with the positions contentType, names, searchType, time, timeEnd, contentIds, channelId, categoryIds, regionIds and topN. The People variants add ageIds. columnPV takes contentIds and channelIds, the ranking methods take contentIds and categoryIds, and contentRanking ends with numberType and statisticsNum. findBy is documented as a lookup by contentId, contentType, catalogId, catalogType and spec. The implementations probably read these positions as something else. The Mongo top-count service is a sibling case: its comment admits that typeId "arrives in the interface's contentType slot". So the interface misleads its readers, and the most likely cause is that the data model moved on while the interface text did not.

I have two options. I could change the implementations or reorder the parameters to fit the current interface names, or I could rename the interface parameters to match the way the implementations use them. Reordering or changing meaning would break every caller and alter behaviour. Renaming parameters in a Java interface does not change signatures, because parameter names play no part in overload resolution or binary compatibility. So I rename in place and keep every type and position as it is.

I have to check that the types line up exactly. Position by position, the new names in findStatisticsPlayCount are statisticsType, names, searchType, searchStartTime, searchEndTime, memberIds, contentType, contentTypes, channelIds and contentId. Their types are Integer, ArrayList<String>, Integer, String, String, ArrayList<Integer>, Integer, ArrayList<Integer>, ArrayList<Integer> and Integer, the same as today. In the People variants, channelIds and categoryTypes take the places of regionIds and ageIds, still as ArrayList<Integer>, and topN follows. columnPV ends with channelIds and categoryTypes, where before it had contentIds and channelIds. findBy becomes day_time as a Long, then hour_of_day, contentType, contentId and channelId as Integers. day_time and hour_of_day are in snake_case, and the reason for that is unclear; they probably follow stored field names. contentRanking's last two become skip and code.

The Javadoc has to move with the names, or it will simply mislead in a new way. The People note becomes "with categoryTypes and topN in place of contentId" instead of "plus ageIds". The contentRanking note names skip and code. The findBy note says day_time is the Long and the others are Integer. The publish-count and top-count service interfaces, and the comment in the Mongo implementation, get the same treatment so the three services read consistently.

There is a subtle edge here. Callers that were written against the old names may have passed, say, content ids into what is really the memberIds slot. The compiler will not flag this, because the types match. I can't fix such callers by renaming alone; each call site of these methods, and of findBy in particular, still needs a look to confirm that values land in the intended positions. The implementations' own parameter names should also be checked to make sure they agree with the new interface names.

Since behaviour does not change, a test should pin the meaning of the positions rather than the names. A findBy call with a known day, hour, content type, content id and channel should return the record stored under those keys. findStatisticsPlayCount should filter by member ids when they are given in the sixth position. contentRanking should honour skip and code as its last two arguments. Tests like these would catch any caller or implementation that still reads a slot by its old meaning.